Callers of WebView.invokeJsWithOb pass a map of string data, but the JavaScript function never gets it. It always receives the same empty-looking object literal, so any page logic that needs those values breaks. The map's keys and values should reach the function as a single object.

Right now invokeJsWithOb posts to the UI thread via App.get().runOnUiThread and there builds its expression by appending the function name, an opening parenthesis, the hard-coded text {:''} and a closing parenthesis. The data parameter is never touched. The doc comment even admits this. So every call site gets the same constant object no matter what map it passes. The fix is to serialize the map, and I will use org.json's JSONObject(data).toString() rather than concatenating keys and values by hand. A JSON object is also a valid JavaScript object literal. JSONObject takes care of quoting and of escaping quotes, backslashes and newlines inside values, and hand-built strings would probably get those wrong. It is already on the Android classpath, so only an import is needed, and the comment should now describe the real behavior.

An empty map becomes {}, which I think is fine. Key order in the output is not guaranteed, but a JS object lookup does not depend on order. A test should check that a map with a value holding a quote or newline produces a JS argument that parses back to the same keys and values. It should also check that an empty map yields {}. The existing callers still need a look to confirm they expect a real object.